The adapter that binds each type row on the type home page builds its inner recommend adapter and click listener from anonymous-style classes named TypeHomeFragment$1$1 and TypeHomeFragment$1$2. Those names say nothing about what the classes do, which makes the binding hard to read and maintain. The row binding should use descriptively named classes, one for the recommend item adapter and one for its click handling. What each row shows and what a tap does should not change.

Right now, on every bind this adapter creates a fresh inner adapter, TypeHomeFragment$1$1, with the layout R.layout.item_home_type_recommend and no data. The items arrive later through setList. It also sets a click listener, TypeHomeFragment$1$2, that holds the full recommend list and not the shown slice. That works because the slice starts at index 0, so a click position maps straight onto the full list. The only thing wrong is naming. I want VodAdapter for the inner adapter and RecommendItemClickListener for the listener, and both should take the same constructor arguments as before: (this, layout, null) and (this, list). Keeping the signatures identical means the surrounding state-machine flow and its hash-keyed cases need no edits, and this file only swaps the two constructor calls.

The classes themselves have to exist elsewhere with those exact constructors. I still need to check that VodAdapter does not clash with a similarly named adapter in the fragment package, since TypeHomeFragment also uses a TypeVodAdapter. I also need to find and update any other references to the old $1$1 and $1$2 names. A test should check that each row still renders its recommend items with the item_home_type_recommend layout. It should also check that tapping the item at position n opens detail for index n of the full recommend list, and that rebinding a row doesn't reuse stale data.